In ModuleUtils, the two places that scan a class's methods by reflection store each method's parameter types in a local called paramArr. The name only says the variable is an array, not what it holds, so the checks that follow (three parameters, first an IClient or Client, then RequestFunction and AMFDataList) are harder to read than they need to be. I want that local to have a name that says it holds the method's parameter types, in both places and consistently. Behaviour, logging and the matching rules must stay exactly as they are.

Both loops in ModuleUtils follow the same pattern. They take a Method from the methods array, read its name, call getParameterTypes into paramArr, and read the return type into returnClassDef. After the static-modifier check, they reject any method whose parameter count is not 3 or whose return type name does not match the expected one. They then reject it if the first parameter is neither IClient nor Client. Finally they reject it unless the second and third parameters are RequestFunction and AMFDataList. Each rejection path writes a debug message with the method name when a logger is present.

The problem is readability, not behaviour. paramArr describes the container, while its neighbour returnClassDef describes the meaning. Someone reading the chain of index checks has to remember what the array came from. I'll rename the local to paramTypes, which mirrors getParameterTypes, so each comparison reads as a statement about the method's signature. I'm keeping the rename narrow on purpose. I could also tidy returnClassDef, the negated conditions, or the shared debug branches, but that would mix structural edits into what should be a mechanical change. It would also make the change harder to review against the unchanged logic.

The variable is local to each loop body. It is declared once per block, at two separate sites: one in the earlier scan and one in the later one. So every use lies inside those two blocks. The uses are the length check, the index 0 check against IClient and Client, and the index 1 and 2 checks against RequestFunction and AMFDataList. All of them must switch to the new name, or the code won't compile. I'll search the file afterwards to confirm no stray paramArr remains. The FileChunk.getChars and Base64.copyValueOf arguments in the log calls and the return-type comparison stay exactly as they are. So do the conditions and the branch order. The second block's lines use different indentation, and I'll leave that alone too.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. It should check that a method taking a Client (or IClient), a RequestFunction and an AMFDataList, with the expected return type, is still accepted. It should also check that methods with the wrong parameter count or wrong parameter types are still skipped by both scans. A clean compile is the main proof here.